When text is typed at the very end of a non-empty header or footer story, the header/footer table grows the following story instead of the one being edited, so story boundaries drift and text ends up attributed to the wrong header or footer. Edits at a story's end should extend the story the user is editing.

Today storyChanged finds the story by checking the half-open range cp(i) <= relative < cp(i+1). When cp sits exactly at the end of a story, that position is also the start of the next one, so the loop picks the next story. The only special case is an empty lastStory whose start and end both equal relative. Typing at the end of a non-empty story therefore grows its successor. And when no story matches, the code falls back to lastStory, which can be -1. In that case every story from index 0 gets shifted.

My plan is to check lastStory first, with the closed range cp(lastStory) <= relative <= cp(lastStory + 1). That one check covers both the empty-story case and the end-of-story case. I'd rather do that than widen the loop to closed ranges, because a closed-range loop would become ambiguous at boundaries. I also guard lastStory + 1 < cps.size() before calling cp(lastStory + 1). If neither lastStory nor the loop matches, I return without changing anything. I don't guess. Tests should cover three things: appending at the end of a non-empty story followed by another story, where the edited story grows and later stories shift; inserting into an empty story; and a cp outside every story, where the table stays unchanged.